When a net description is pretty-printed, the line begins with the keyword "nd", so a net named net1 comes out as "nd net1". The printed form should begin with "net" instead ("net net1") so that it matches the language's net keyword and is easier to read.

Today NetDesc.prettyPrint appends "nd ", then getName(), then a newline. getName() turns a null token into an empty string, so an unnamed net prints "nd " followed by a newline. What is wrong is only the keyword in that prefix. The fix is to change the literal to "net " and keep the name and newline logic as it is. Both comments that quote the output also need to change, the one in prettyPrint and the one in getName. Otherwise they will describe output the code no longer produces.

If the printed text is meant to be read back in, the parser or grammar probably has to accept "net" as well. I still need to check that, along with any expected-output fixtures that contain "nd". Since NetFile.prettyPrint prints only Transition and Place entries, this line never appears in whole-file output, and tests for NetFile output should not move. A unit test should print a NetDesc named net1 and expect "net net1\n", and a second case with a null name should expect "net \n".